Several configuration classes, including the processors and Endpoint, override equals but not hashCode. Two equal objects, such as a RealtimeIntegration and its JSON round-trip copy, can therefore have different hash codes. They misbehave in hash-based collections. Equal objects should hash equally, and tests should check it.

RealtimeIntegrationTest already round-trips a RealtimeIntegration through JSON, once with a DiEngineProcessor and once with a PassthroughProcessor, and asserts the copy equals the original. DiEngineProcessor and PassthroughProcessor define equals on their type but inherit identity-based hashCode. Endpoint compares category, type, version, properties and qualityOfService, deliberately skipping parts, yet has no hashCode either. RealtimeIntegration's own hashCode probably mixes these components, so equal instances can still produce different hashes. That breaks the equals/hashCode contract.

For each processor I hash only type, and for Endpoint I use Objects.hash over exactly the fields equals compares. Hashing type alone is valid even though DiEngineProcessor's equals checks more than type, because equal objects still share a hash. Leaving parts out of Endpoint's hash keeps it in line with equals. Other classes probably need the same audit. In this test I assert hash equality after both round trips, so each processor path is covered.